MasjidMainActivity carries redundant explicit casts. One is on the Masjid returned by the list adapter's getItem, and another is on the LabeledItem read from spinnerDataList when preselecting the country code. These casts add noise and IDE/lint warnings. The code should read cleanly and keep behaving exactly as it does now.

In the adapter's getView, the item is fetched with getItem(position) and cast to Masjid. The country-code spinner loop likewise casts each spinnerDataList element to LabeledItem before comparing its id with instance.countryCodeFor(networkCountryIso.toUpperCase()). The casts only make sense if the types are raw. I expect the adapter is, or is being made, generic over Masjid and spinnerDataList is typed as a list of LabeledItem, so both casts are redundant. The other file changes probably supply or confirm those generic declarations, and I need to check that before dropping the casts, or the code won't compile.

I'm keeping this narrow and not refactoring the loop or the comparison. The id comparison with == and the break after setSelection stay as they are, so the first match is still selected and the spinner keeps its first item when nothing matches. No test beyond a clean compile is really needed, since behaviour should not change.